The helper that builds the file-token request every upload starts with lives in a class in app.rx called RxSchedulers. That name says nothing about its job and clashes with a second RxSchedulers class elsewhere. Give it a name that says what it does, with no change in upload behaviour.

Today every upload path gets its token request from the static app.rx.RxSchedulers.createFileTokenReq. PublishPaperPresenter passes 5, FeedbackPresenter passes 3, and BaseFileUploadPresenter and UploadFeedbackTask pass getTokenType(). Each caller except buildFileTokenReq checks for null and reports an error before any network call. The class holds nothing about schedulers. Another class also named RxSchedulers has a buildFileTokenReq that has to spell out app.rx.RxSchedulers in full to reach it, which shows how easy the two are to confuse. I could fold the method into that other class, but keeping it separate is simpler.

So I rename the class to FileTokenReqFactory in the same package and keep createFileTokenReq with the same signature and body. Then I update each import and call site, including the fully qualified call in buildFileTokenReq. The null checks and type values stay as they are. I keep no alias under the old name, so any caller I miss fails at compile time rather than going stale. A search for other references to app.rx.RxSchedulers still needs doing. The main proof is that the build compiles. A small test should confirm that createFileTokenReq returns the same result as before for types 1, 3 and 5, including any null case.